The splash screen does not reliably move on to the next screen. In the path where GCM registration is not started, the app can sit on the splash screen. In other cases the next screen can be launched more than once when the transition is triggered repeatedly. The network location updates it asks for also keep running after the splash screen is gone. The splash screen should always continue exactly once and stop its location updates when it goes away.

Right now `nextActivity()` posts a delayed runnable on a UI-thread `Handler` every time it is called. Nothing stops a second call from scheduling a second launch. The GCM branch has two sides. The `else` side starts `GCMRegistrationIntentService`, and that probably leads on to `nextActivity()` later. The other side ends after its try/catch without calling it, so the splash can stall there. Separately, `requestLocationUpdates` on `NETWORK_PROVIDER` is registered with 0 ms and 0 m. Updates come as often as the provider sends them. The `LocationManager` and listener are local, so they are never unregistered. If the listener or other callbacks also lead to `nextActivity()`, which is likely, repeated triggers stack up.

I want to make `nextActivity()` idempotent with a boolean field checked at the top. All callers run on the UI thread, so a plain field is enough and needs no synchronization. Once that guard exists, I can safely call `nextActivity()` at the end of the non-registration branch. I also keep the manager and listener in fields, but only when the network provider is enabled. I remove the updates in a new `onDestroy()`, null-checking both because they may never have been set. `onStop` keeps disconnecting the Google client as before. Tests should check three things. Several calls to `nextActivity()` start a single activity. The non-registration path reaches the next screen. Location updates are removed on destroy.